The news item child-click listener cannot be compiled. Both the join prompt and the "more" popup handlers refer to types on the news page activity that cannot be resolved from source, so the module does not build. I want it to build again with no change in behaviour. Tapping "more" must still offer report, block and delete for the tapped item, and the join prompt must still offer logout or real-name verification.

Right now the listener imports NewsPageActivity$2 and NewsPageActivity$3 and constructs them directly. One is passed to HomePouWin together with the activity and the tapped position. The other goes to DialogUtils.showPromptDialog when cityId is "0" and provinceId is not "2". It is unclear what those dollar-sign names refer to, but Java source cannot import or instantiate them, so the file fails to compile. My fix is to give both handlers real names as public static nested classes inside NewsPageActivity, and have the listener construct those. The popup handler takes the activity and the position. The prompt handler takes only the activity. I could instead write anonymous classes inside the listener. I prefer the activity because the handlers work on its state: newsBean, homePopup, blockUser, deleteNews and logout2. The cancel branch starts RealVerifyActivity, so the activity needs that import.

There are a few edge cases. Every popup branch reads activity.newsBean, and the position is passed only to deleteNews. Whatever sets newsBean to the tapped item before the popup opens still needs a look. Only the report branch dismisses the popup. Cancel passes MFApplication.sex as a string. A test should check that each popup entry acts on the tapped item and passes the correct position to delete. It should also check that the prompt appears only under the cityId/provinceId condition, and that sure logs out while cancel opens verification.